WeChat sharing drops or breaks several kinds of share. An image share with both a Bitmap and an image URL sends nothing. Any share that carries a thumbnail URL but is not a link-with-thumbnail-download is never sent. A local image or thumbnail that cannot be decoded leads to a broken request or a crash instead of quietly sending nothing. A caller's small thumbnail Bitmap gets recycled under them. Downloaded streams are left open. Every valid combination of share inputs should send exactly one request, and unreadable images should send none.

Right now `shareContent` decides what to send in several branches that all write the `req` field. A final `sendReq` runs only when `req` is set and `shareThumbImageURL` is empty. The thumbnail-download thread writes the same field and sends it itself. That guard on `shareThumbImageURL` is too broad. It skips the final send whenever a thumbnail URL is present, even on paths that never start the thumbnail thread, such as an image share from a Bitmap. Those shares build a request and then drop it. Having a background thread write a field that the calling thread also reads and sends from is fragile in any case.

I'll give the thumbnail thread its own local `SendMessageToWX.Req`. On the main thread I'll clear `req` just before starting that thread, and make the final send depend only on `req != null`. That gives exactly one sender per path. Keeping the URL check and adding more conditions to it would only repeat the branch logic in a second place. I'll update the field's doc comment to match.

The Bitmap branch only runs when there is no local path and no image URL. The URL-download branch only runs when there is no local path and no Bitmap. When a caller passes both a Bitmap and a URL, neither branch builds a request. The Bitmap is already in memory, so I'll let it win whenever there is no local path, and the URL is then not downloaded. The comment should say that precedence plainly.

Decoding can fail. `BitmapFactory.decodeFile` on a bad local path returns null, and that null currently goes straight into `share`. I'll only build the request when the decode succeeds. For thumbnails, `shareThumbImageData` dereferences its bitmap at once. I'll have it return null for a null bitmap, which covers an unreadable local thumbnail and a failed thumbnail download alike. The thread already skips sending a null request.

The recycling in `shareThumbImageData` is wrong for small bitmaps. It passes `true` to `HTWechatShareUtil.bmpToByteArray`, which probably recycles too. It then calls `recycle()` unconditionally. When the width is 72 or less, no scaled copy is made, so the bitmap being recycled is the caller's own, for example a thumbnail passed in as data. I'll pass `false` and recycle only when `width > 72`. That should match the condition for making the scaled copy, which I still need to confirm in the lines just above. Separately, the image-download thread and `getBitmap` in the base class never close their `InputStream`. I'll close it after decoding in both places.

Tests should pin down several cases. A Bitmap image share with a thumbnail URL still sends. A Bitmap plus an image URL sends a single image request. The 72-pixel thumbnail scaling still holds for these. A link share with a 50×50 thumbnail Bitmap sends a 50×50 thumbnail and leaves the caller's bitmap unrecycled. An unreadable `image_local_path` and an unreadable `thumb_local_path` each send nothing. The last case needs Robolectric's bitmap factory set to reject invalid data.